The dock command coroutine, like the other suspend lambdas in this package, uses the opaque types lnc, lln and lsv for its continuation, unit result and scope. A reader cannot tell from these names what the values are. The continuation parameters, the scope casts and the unit local should use the readable Kotlin types Continuation, Unit and CoroutineScope, so the coroutine plumbing can be followed without looking each name up. Behavior must stay exactly the same.

Today DockCommandCoroutine takes an lnc in both constructors (the repository one and the binder one). Its a method casts its arguments to lsv and lnc before calling c, and keeps the unit in an lln local. c both takes and returns an lnc. These stand for a continuation, a coroutine scope and Unit, but the names say nothing. I'm switching the signatures, the casts and the local to Continuation, CoroutineScope and Unit, with imports from kotlin and kotlinx.coroutines. The sibling lambdas (NotifyFanSpeedCallback, SetFanSpeedAction, PhotoOptionsCoroutine, ChargingUiUpdater, InitializeStatusLambda) get the same treatment so the package reads the same way throughout.

I'm leaving the value expression lln.a and the base types lnu and los as they are. Touching them would go further than a type-name cleanup. That only compiles if lln.a can be assigned to a Unit local and if the superclass constructor and the overridden c signature match Continuation. So I need to check that the supertype declarations probably line up with the real Kotlin types. If c's parameter type differs from what lnu declares, the @Override breaks.

Both branches of the mode switch get the same edit. The cast to DockCommandCoroutine on the value c returns stays as it is. No behavior changes. The existing tests plus a successful build are the main check. A test that runs a in both modes and confirms each forwards its stored fromMode and toMode would pin down that nothing moved.